Reading from the smart encoded input stream can report end of stream, or return nothing, after one encoder frame call adds no bytes to the output buffer, even though the encoder has more frames to give. Reads should keep producing data until real end of stream, so callers get the full encoded audio.

Right now, when the buffer has nothing left to read, the stream calls encoder.encodeNextFrame() exactly once. It sets eof only if that call returns false. A single call is not guaranteed to put bytes into buffer. The encoder may still be priming, or a frame may give no output yet. The read then goes on with an empty buffer while hasMore is true, and it probably hands back -1 or zero bytes too early. The fix is to keep encoding frames while buffer.remaining() is zero and eof is not set. The loop stops as soon as data shows up or the encoder says it has nothing more.

I keep this inside the existing try, so a SmartEncoderException is still wrapped in an IOException, and the trace logging still runs for each frame. Now it logs once per loop pass. One edge case: if the encoder keeps returning true without ever writing bytes, the loop never ends. I'm relying on the encoder making progress. A test should use a mock encoder that gives empty frames before real ones, and check that read returns those bytes and only reports -1 after hasMore turns false.